Unit conversions are scattered across differently named helpers: dp2px, dip2px, toPx and px2sp, and the new pxToDp has no old counterpart shown. That makes callers inconsistent and hard to read. We want one density helper with clear, uniformly named dp/px/sp conversions, and every caller, including the exchange input's size check, using it.

In the exchange entrance screen, the text watcher on exchangeBeforeEdt reads the current text size and converts it to sp with DensityUtils.px2sp. It compares the result with 23 when there is input and with 17 otherwise, so setTextSize is called only when the size actually differs. Elsewhere the project converts through dp2px, dip2px and toPx. I'm consolidating these into a single DensityUtils with dpToPx, pxToDp and pxToSp. Each of these rounds by adding 0.5 and truncating to int. pxToSp divides by scaledDensity, so it still tracks the user's font scale.

This call site only needs renaming to pxToSp. The comparison stays an exact integer match against 23 and 17, and rounding keeps a 23sp size from reading back as 22. The other callers need the same rename. It's worth checking that the old helpers rounded the same way, or layouts could shift by a pixel. A test should confirm that pxToSp returns 23 for a size set to 23sp at fractional scaled densities.